The main menu screen's button fields have names that do not match what the buttons do, which makes the class hard to read and easy to break. For example, the field called exitItem opens a second options screen, settingsItem opens the theme screen, and helpItem opens an order-mode chooser. Anyone touching the menu has to trace each field to its handler to learn its purpose. I want every button field named for what it actually does, with the menu behaving exactly as it does now: same labels, same order, same conditions and same destinations.

MainMenuScreen holds ten private Button fields. refreshState creates each one lazily, labels it with Application.getInstance().getString and a fixed id, and adds it to the screen. commandAction compares e.source with each field to choose the action. The id-to-handler pairing is sound. The trouble is purely the names: connectItem (id 235) opens ProfileEditScreen, sessionItem (id 240) calls ColumnListForm.loadOrderSet with SortManager, offlineItem (id 350) refreshes MainMenuForm, helpItem (id 140) calls FilterDialog.chooseOption, aboutItem (id 220) opens OptionsScreen, exitItem (id 200) opens OptionsScreen2, and settingsItem (id 530) opens ThemeScreen. The rest, serverItem (id 120), timeItem (id 130) and loginItem (id 150), run their own dialog or input logic.

I plan to rename each field after its handler and the label its string id probably resolves to. The new names are loginItem, sortItem, notificationsItem, orderModeItem, interfaceItem, fontItem, themeItem, memoryCleanItem, reconnectItem and updateItem, in the order listed above. For the three with inline logic I am going partly on the label text and partly on what the bodies do, so those names are my best reading. The string ids still deserve a quick check. I considered comments on the old fields or a lookup table keyed by string id. Comments would leave every comparison and every lazy-init block still reading as "exit" or "help". A table would restructure logic that already works. A straight rename keeps the control flow identical and fixes readability where it matters.

One hazard is that loginItem already exists and means the id-150 button, but I want that name for the id-235 profile button. Every occurrence of the old loginItem has to become updateItem before connectItem becomes loginItem. Otherwise the two buttons collide on one field. The lazy-init pattern would then hide the mistake: the null check would find a button already created under another label and add that one instead, or the same instance would be added twice. Each guard, construction, focusable assignment, addListener call and add call has to name the same field as its comparison in commandAction.

The conditional visibility stays as it is. loginItem and notificationsItem are added only when ConfigManager reports the config is not initialized. sortItem appears only when the config is initialized and SortManager is enabled. The rest are always added, and their add order in refreshState does not change. Reordering the field declarations is cosmetic. I will group them by meaning, with no effect on behaviour.

Because the fields are private, no other class should refer to them. The rename stays inside this file. Nothing else should need to change, although a quick search for the old names is still worthwhile.

A test should pin down behaviour that must not drift: which button labels appear, and in what order, for both the initialized and uninitialized config states, with the SortManager button depending on isEnabled. It should also confirm that activating each label reaches the same destination as before, for example the id-530 button opening ThemeScreen and the id-200 button opening OptionsScreen2. A second refreshState call should reuse the existing instances and not create duplicates.